The day streak is miscounted when past entries span more than a calendar year. Two entries exactly a year apart, or several years apart, can be treated as consecutive days and extend the streak. Any gap wider than the allowed shields should end the count, whatever the year difference.

In the loop of AchievementStreakSync, prevTime is the newer entry and calendar the older one, and yearDiff is their year difference. The year-boundary correction applies only when yearDiff is 1 and the newer DAY_OF_YEAR is smaller than the older one. So when the entries are a year apart on the same date or a later day-of-year, the wrap is skipped. daysDiff then probably stays a plain day-of-year difference that is small or zero, and the streak continues. When yearDiff is above 1, nothing adjusts daysDiff at all.

I'll apply the wrap formula whenever yearDiff is 1. Adding the older year's getActualMaximum(DAY_OF_YEAR) yields the true gap, including a full year or more. For a wider year gap, I'll set daysDiff to Int.MAX_VALUE, which is far simpler than summing year lengths and always exceeds one day plus shields. I still need to check that the later shield comparison doesn't do arithmetic on daysDiff that could overflow. The test should put remote entries dated today minus one year and today, run MainProgressSyncWorker, and expect the local accumulated day streak to be 1.